The same hand-written buffer loop for copying one stream into another is repeated across the codebase, in the HTTP server's file response, multipart bodies, the cipher and several loaders. The copies differ slightly and must each be maintained. All of these places should use one shared stream-copy helper.

In OutgoingResponse.sendFile I write the 200 header, open a FileInputStream and copy it into output through an 8192-byte buffer until read returns -1. A try/finally closes the input, and then I flush. The same loop appears elsewhere. Some copies stop on > 0 and others on != -1, so the copies already differ in small ways. I will call Utils.copyStream from com.pelvera.android.utils instead. I am not adding another local helper, because the multipart body, xoneApp, UriFileCopier, ExpressionCache and KeystoreCipher need the same thing.

Since I am editing this block anyway, try-with-resources replaces the manual finally. The input still closes if the copy throws, and output stays open for the flush. The header, flush and catch of IOException stay as they are. I still need to check how copyStream treats a read of 0 bytes and whether it flushes, so that behaviour matches across the callers. A test should serve a file larger than one buffer and an empty file, and check that the bytes match exactly and the length header is right.